Starting a 91 payment with an empty openID crashes the handler instead of going through. The payment should proceed with an empty openID. Separately, hiding the web view also runs the web view URL update, which it should not.

For PAY91 the handler splits msg.obj, which has the form "price|openID", on '|' and reads vars[1]. Java's String.split with no limit drops trailing empty strings. So "6.9|" gives a one-element array, and vars[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty field, so doPay91 gets "". I prefer that to a length check with a fallback, because it keeps the parsing in one place. Text after a second '|' still never reaches openID as such. The comment should say openID may be empty. A test should call Main.Pay91 with an empty openID and check the resulting cp_pay_desc, which I expect to be "3&".

The HIDE_WEB case has no break, so it falls through into UPDATE_WEB_URL. That calls doUpdateWebViewURL with msg.obj, which for a hide message is probably null or unrelated. Adding the break keeps each case separate. The other cases in the switch still need a look for the same missing break.